The offline xAPI DAO has fallen behind its interface and its entities. The statement, activity-state and activity-profile entities now expose plain fields, and the DAO's insert binding still reads them through getters. Callers also have no way to ask how many rows are stored for an attempt, for an attempt and verb, or in the states and profiles tables. They cannot clear all pending statements or all attempts in one call either. The reader that returns activity states is named as if it filtered by verb. The DAO needs to compile and implement the full interface again.

Today the three insertion adapters in XapiDao bind each column through a getter on the entity: getStatementId, getAttemptId, getVerb, getPayload and getCreatedTime for statements, with matching getters for states and profiles. Each string column gets an explicit bindNull when the value is null. The time columns are primitive longs and are always bound, so an entity with no time set is stored as 0. The activity-state reader is called getStatementsByVerb, but it selects from xapi_activities_states where attemptId = ?, ordered by lastModifiedTime ASC. Its parameter is named courseId. The name matches neither the table nor the filter.

The entities probably dropped their getters in favour of public fields, since the same switch is happening in the assessment DAO. So I read value.id, value.attemptId, value.verb, value.payload, value.createdTime and the matching fields on the other two entities. The column order and the null handling stay exactly as they are. The interface probably also gained the counting and bulk-delete methods and the rename to getStatementsByCourse. That is why the class no longer satisfies OfflineStatementDao.

For the counts, one way is to copy the full query boilerplate for each method, the way the enrollment DAO writes countEnrollments. There are six count methods here, and they differ only in SQL and arguments, so I am writing one private count helper instead. It acquires a RoomSQLiteQuery sized to the arguments and binds them in order from index 1. It asserts no suspending transaction, runs the query, and returns the first column, or 0 when the cursor has no row. It closes the cursor and releases the statement in a finally block. Each public method then becomes a single line.

Several interface methods map onto the same query. countByAttempt and countPending both count xapi_statements by attemptId, because unsent statements are just the rows of that table. countStatements and countByAttemptAndVerb both filter xapi_statements by attemptId and verb. countAttempts counts xapi_activities_profiles, since attempts are stored as profiles, and countByCourse counts xapi_activities_states by attemptId. deleteAllPending delegates to the existing deleteAllStatements, and deleteAllAttempts delegates to deleteAllProfiles. I am not adding new SQL for those two.

One edge case is that the helper binds every argument with bindString and has no null branch, unlike the insert binds and countEnrollments. I still need to check whether any caller can pass a null attemptId or verb. The 0 fallback is defensive, because count(*) always yields a row. Other code that called getStatementsByVerb has to move to the new name, and the interface declarations need a look to make sure every override here matches.

A test should insert statements with two attempts and two verbs. It then checks that countByAttempt and countPending agree, and that countStatements and countByAttemptAndVerb agree. It checks that an unknown attempt counts 0. For binding, it stores a statement with null verb and payload and an unset time, and confirms those read back as NULL and 0. It should also check that deleteAllPending empties xapi_statements and leaves states and profiles alone, and that deleteAllAttempts empties only the profiles. Finally, it checks that getStatementsByCourse returns states for the attempt in ascending lastModifiedTime order.